In PassiveCommentActivity, the success and failure callbacks each contain their own copy of the logic that releases the load-more gate for a type. This is a small refactor: both paths should release the gate identically, so the two copies cannot drift apart.

Right now the success handler, after recording the type in mLoadedTypes, checks whether type equals mLoadingType. If it does, it resets mLoadingType to -1 and mLoadingSinceId to -1L. onFailure runs the same conditional reset on its own, so a failed page frees its type and scrolling can ask for the page again. The two copies match today, but if one changes alone, the gate either stays locked or gets cleared for the wrong type. I'm pulling the reset into a single private helper, freeLoading(type), and calling it from both paths. A helper suits this better than having one callback call the other, because success does more work that failure must not run.

Behaviour should stay the same. The reset still happens only when type matches mLoadingType, so a late response for some other type leaves the current holder alone. It still happens before the nomore check on success. A test should confirm three things: success and failure both clear the gate for the holding type, a mismatched type leaves mLoadingType and mLoadingSinceId untouched, and after a failure the same page can be requested again.